The touch handling in the matching and connect-the-number activities keeps the drag's starting point in fields called getXGlobalSelected and getYGlobalSelected. These read like getter methods and say nothing about what they hold. The fields should have names that say they are the touch-down position. Game behaviour must stay the same.

In this activity, onTouchEvent stores event.getX() and event.getY() in getXGlobalSelected and getYGlobalSelected on an accepted ACTION_DOWN, meaning a press while image1, image2 or image3 is set. On release it copies them into pointX and pointY, so the free-drawn line shrinks back to its start point. The names suggest accessor methods or some global selection state. In fact they are plain instance floats that hold where the current drag began. I am renaming them downX and downY. That matches the comments, which already talk about the touch-down and start point, and keeps the x/y pairing. I am not adding a PointF or a small holder class. Two fields already fit how the values are read next to pointX and pointY, and this is only meant as a rename.

The same pair, with the same meaning, appears in the ConnectTheNumber Cone, Rectangle, Square and Triangle activities and in LetsMatchActivity4. I rename all of them together so the code stays consistent. Some of these files probably have other uses of the old names, so I have to search each file for every reference, including any in onDraw, or the build will fail. There is no logic change, so no new test is needed. A quick manual drag-and-release in each game should confirm that lines still collapse to their start point and that matches still register.